Every location search builds a new paged stream, and each one is cached in the presenter's single, long-lived coroutine scope. When the user changes the query or filters, the old stream is disposed, but its paging coroutines keep running in that scope until the presenter itself is torn down. Over a session these abandoned pagers pile up, hold memory and may keep loading pages nobody will see. The paging work for a search should stop as soon as its stream is disposed, without affecting other searches.

Right now the constructor sets up coroutineScope with a SupervisorJob on Dispatchers.getDefault(). The function that turns a LocationSearchData into a paging observable hands that same scope to PagingRx.cachedIn. So the cached flow of every search request lives in that scope, and nothing ties it to the observable's lifetime. Disposing the Rx subscription when a new query arrives does not cancel the coroutines the cache started. They last until the presenter's whole scope is cancelled.

I'll give each request its own scope. It takes the presenter scope's context and adds a fresh SupervisorJob whose parent is the presenter's job, taken with JobKt.getJob. Tearing down the presenter still cascades to every request. Because it is a supervisor, a failure in one request does not affect the others or the parent. Then I attach doOnDispose to the cached observable so that disposing it cancels that request scope. Cancelling the shared scope on each new query is not an option, because it would kill every stream, including the current one. The other choice, a plain Job child, would let one coroutine's failure cancel that whole request scope. I'll also update the constructor comment so it says streams run in children of this scope.

One edge case: doOnDispose only fires on disposal, not on normal completion or error. A paging stream normally never completes, so this should be fine, but the request scope could still leak if the upstream errors. That is probably worth a look. A test should check that disposing the returned observable cancels the request's job and leaves the presenter scope active. It should also check that cancelling the presenter scope cancels every outstanding request scope.